Blocks in the Oblara mod's energy and fullmine chest family lose their contents whenever a world is saved and reloaded. Items in the chest slots, stored energy and the fluid tank all come back empty. The whole state of these blocks needs to persist across saves and chunk reloads, so players don't lose the resources they put into them.

At the moment T5energyBlockEntity only passes its type, position and state to FullmineChestBlockEntity. It exposes an EnergyStorage and a FluidTank through getters, but neither one is written to the block entity's NBT. The base chest does not save its `stacks` list either. Since nothing overrides saveAdditional or loadAdditional, all of this state lives only in memory. I'll have the base class save and load its item list with ContainerHelper. The subclass will then call super and add its own keys: "energyStorage", holding the energy's serialized tag, and "fluidTank", a compound written with writeToNBT.

EnergyStorage serializes to an IntTag and the tank to a CompoundTag. When loading, I'll check each tag's type with instanceof before reading it. That way a missing key, or a save written before this change, just leaves the defaults in place instead of throwing. Keeping item handling in the parent means any other subclass of the chest probably gets item persistence too, which still needs a look. A test should do a round trip: fill the slots, energy and fluid, save to a CompoundTag, load into a fresh entity, and assert all three match. It should also check that an empty tag loads without error.